In the house details screen, the title bar background is set with Color.argb calls that wrap literal alpha values such as 0 and 255 in needless (int) casts. The casts add noise and trigger lint warnings. The code should read cleanly and behave exactly as before.

In the HouseDetailsPageActivity handlers that switch between the transparent and opaque title bar, ilTopTitlebarBg.setBackgroundColor is called with Color.argb((int) 0, 255, 255, 255) in one branch and Color.argb((int) 255, 255, 255, 255) in the other. The literals are already ints, so the casts do nothing. They are probably left over from a version that computed alpha from a float. I am removing the casts and keeping the values as they are, so the result is identical: fully transparent white where the comment, house and below-line views are hidden, fully opaque white where they are shown.

The transparent branch also calls setBackgroundResource with bg_house_detail_titlebar right afterward. That call already overrides the colour, and I am leaving that order alone because it is not a cast problem. The other files changing alongside probably carry the same kind of cleanup. No new test is needed. Any existing check on the title bar after selectFragment should pass unchanged, since the behaviour is the same.